When a host deletes her room from its settings screen and confirms, the room is gone on the server, but the app keeps treating it as hers. Her profile still carries the deleted room, so the live rooms' My room tab can still show a room that no longer exists instead of offering to create a new one. After a successful delete, her profile should hold no room, that should be saved, and My room should show only the create-room button.

RoomController.deleteRoom sends the delete request and, when there is no error, hands the callback a null result and does nothing else. The current profile's user.myRoom keeps pointing at the room that was just deleted, and the saved session keeps it too. Anything that decides what the My room tab shows from that field probably still finds a room and lists it. That is why the tab stays stale after the delete.

I want to clear myRoom and call saveSession inside the success branch of deleteRoom, before the callback runs. Doing it there means every caller gets a consistent profile without repeating the cleanup, and the callback's code, which probably closes the room screen, already sees no room when it runs. The error path must stay as it is, so a failed delete leaves her room in place. The doc comment should say the profile holds no room after success, and that this is saved.

The existing roomMenuScreens test already opens settings, effects and the news board. I'll extend it. It goes back to the room, opens Settings, taps Delete, and confirms with the dialog's positive button. Then it checks that the server's room State is 2, which I take to be the deleted state, and that the room activity is finishing. Last, it gets the My room list from the main screen and asserts that its first child holds btn_create_new_room. That assertion pins down the profile cleanup, since it fails if the tab still shows her old room.